Updating a script configuration with a PUT to /reactor/config should be able to change the published name and the script path together. Today the update path is only known to work when the published name stays the same. When a script is moved and given a new published name, the new name must be in force at once. Another script that tries to claim it must get a 400 with "The published name … is already used by another script.", and deleting the moved script must report the new name.

The REST test creates a config for reports/a.xsl published as "landscape". It then PUTs a body that moves it to reports/b.xsl but keeps "landscape" as the published name. After that it checks that a POST reusing "landscape" gets a 400, and that the DELETE on reports/b.xsl returns {"publishedName":"landscape"}. Since the name never changes, the test cannot tell whether the update actually applies a new published name. It also cannot tell whether the uniqueness check sees the new name, or whether delete reports the stored name rather than something left over. That gap is probably where the update handling is weak.

I want the server to treat a PUT that changes both the path and the published name as a real rename. The entry under the old path goes away, so GET on reports/a.xsl returns 404. The new published name is what the clash check compares against. The delete response carries the current name. On the server side I still need to look at where the published-name lookup is kept and make sure the update replaces the old name rather than adding to it. The uniqueness check must also not count the script being updated as a clash with itself.

In the test I change the renamed body to use "map". The clash POST then uses "map", and both the expected message and the delete body expect "map". This pins down that the new name is registered and reported. A follow-up worth considering is checking that "landscape" can be reused after the rename, which this test does not yet check.